The breath-rate detail screen still builds against its own module's chart, article, time-range, API-error and URL helpers. It also calls the HTTP, lifecycle, adapter, chart and tab libraries through short names like `v.s0`, `h1`, `s_2.j`, `F`, `H1`, `L0`, `J` and `c`, whose meaning is unclear. The other health detail screens (heart rate, HRV, temperature) are moving to one shared set of packages and to the libraries' readable APIs. This screen has to match them so the module still compiles. Users should see no change in the chart, the news list, article opening or error display.

Today the activity imports its helpers from `app.core.base.helper`, `app.core.base.http` and `app.core.base.util`. It uses `TimeType` for the period, `ChartHelper` for axis setup and line data, `ArticleUtils.recordRead` after opening a news item, and `ApiError.handle` in `onRequestBefore`/`onRequestAfter`. It implements `XMDateSelectView.DateSelectListener` with `onDateRangeSelected`. The respiratory request goes through `v.s0(...).h1(...).I(...).to(s_2.j(this)).e(...)`, and the news request uses `k1(...)` in place of `h1(...)`. The adapter, chart and tab indicator are driven by single-letter methods whose meaning I can only infer from use. The sibling activities are switching to `app.chart`, `app.stats.period.StatPeriod`, `app.api.ApiException`, `app.util`, `RxHttp` and `RxLife`, and the date selector now exposes `OnDateCallback`. If this screen stays behind, it breaks the build.

I'll make a one-to-one rename rather than restructure anything. The period mapping stays the same: DAY sends an empty groupBy, WEEK and MONTH send "day", YEAR sends "month", and UNKNOWN falls through with an empty value. The x-value building per period stays, as do the null-item guard in the click handler and the order in `onRangeChanged` that stores `startDate` before loading. The chart methods map as follows:
- `initChart` becomes `initLineChart`.
- `setXAxisValues` becomes `styleLineChartAxes`.
- The day, week, month and year value builders become the label, weekday, day-of-month and month formatters.
- `configXAxis` becomes `applyXAxisRange`, and `configMonthXAxis` becomes `applyXAxisRangeForMonth`, which still takes `startDate`.
- `setLineData` becomes `setLineChartMultiData`.

`mLineChart.J()` becomes `clear()`. The sequence is unchanged: axis setup first, then the clear, then line data only when `collectList` is non-empty.

On the network side, `s0` becomes `postJson`, `h1` becomes `add`, `k1` with the JSON string becomes `addAll`, `I` becomes `asResponse`, `s_2.j` becomes `RxLife.toMain`, and `e` becomes `subscribe`. The same error handler objects are still passed in. On the adapter, `F` becomes `bindToRecyclerView`, `H1`/`k_2`/`L0` become `setOnItemClickListener`/`OnItemClickListener`/`onItemClick`, and the tab click's `c(index)` becomes `onPageSelected(index)`.

Some mappings are judgment calls, and I need to verify them against the new classes rather than assume. `WebLink` loses `setDescription`, `setContent` and `setShareUrl`. I'm pairing the share description with `setDesc`, the content with `setUrl`, and the resolved share URL with `setThumbUrl`. If the new `WebLink` treats these fields differently, the H5 share card would show the wrong thing, so I'll check how `XMH5Activity` reads them. `UrlUtils.format` becomes `UrlUtil.resolveUrl`, and that needs the same null and relative-path handling. `ArticleUtils.recordRead` becomes `NewsNavigator.openNewsInfo`. The comment says the read is recorded only after the article page opens, so I must confirm `openNewsInfo` records the read rather than launching a second page. `ApiError.handle` becomes `ApiException.show`.

Other changes have to land alongside this one. Whatever base class or layout hooks the siblings rename (HRV changes `getLayoutResId` to `getLayoutId`) may apply here too, so I'll check `XMBaseActivity`. `BreathRateDataErrorHandler` and `BreathRateNewsErrorHandler` still live under `app.core.base.callback` and probably need to accept `ApiException`. `XMDateSelectView.setTimeTypeEnum` must now take `StatPeriod`.

Tests should pin down:
- the groupBy value sent for each period, including the empty one for UNKNOWN;
- that an empty `collectList` still configures the axis but sets no line data;
- that the MONTH axis is built from the `startDate` stored by `onRangeChanged`;
- that a click on a position with no item does nothing;
- that a real item opens H5 with the expected `WebLink` fields and records the read once;
- that tab index 0 to 3 selects DAY through YEAR and any other index selects UNKNOWN.